Two small tidy-ups are wanted in the ad manager class, with no change in behaviour. In the Facebook native ad setup, every view lookup on the inflated layout carries an explicit cast that modern `findViewById` no longer needs. The casts clutter the code and trigger redundant-cast warnings. Separately, the Facebook interstitial timer reads its interval into a local named with a `g_` prefix, which makes it read like a different network's setting. The code should be easier to read, and the names should match the Facebook preference they hold, while ads behave exactly as before.

In the native ad path, I inflate `fbNativeAdView` and then fetch the AdChoices container, the icon and media `MediaView`s, the title, social context, body and sponsored `TextView`s, and the CTA `Button`. Each lookup wraps `findViewById` in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. I only have to drop the casts and keep the declared types as they are. The inferred type comes from the left-hand side, so `LinearLayout`, `MediaView`, `TextView` and `Button` still decide what each variable is. If a view id pointed at a mismatched widget, it would still fail with a `ClassCastException` at the same assignment. Nothing about that risk changes. I still need to confirm that the project's compile SDK and `fbNativeAdView`'s declared type expose the generic signature. If `fbNativeAdView` were typed as something that returns plain `View`, these lines would stop compiling.

In `startFbInterstitialTimer`, the interval comes from the "prafrence" shared preferences under "fb_interval" and is multiplied by 1000. It is then passed to the `CountDownTimer` with a 1000 ms tick. The local is called `g_intervalInMilSec`, and the `g_` prefix probably echoes a similar method for another network. Here it holds the Facebook interval, so I rename it to `fb_intervalInMilSec` to match the preference key and the `fbInterstitialTimer` and `fbInterstitialReady` names around it. It is a local used in only two places: the declaration and the timer constructor. The rename therefore touches nothing outside this method. I am leaving the misspelled preferences file name alone, because changing it would orphan values that are already saved.

I am not going further, for example by pulling the view binding into a helper or introducing view binding. This is meant to be a cleanup with no behavioural change, and a larger refactor would widen the review for little gain. The timer logic is also out of scope. `onTick` keeps forcing `fbInterstitialReady` to false, and only `onFinish` sets it true, so I leave that as the existing comment describes it.

For verification, the build should compile with no new warnings. A quick check on a device should show that the native ad still renders its title, body, icon, media and CTA. It should also show that interstitials stay held back for the configured `fb_interval` seconds after a close. There is no logic here to unit-test beyond that.